The image pager adapter in the viewer is having its list of page paths renamed, as part of tidying naming across the image pager classes. The menu handler for the viewer still reads the list under its old name in its four actions: share, save to gallery, the action that works with the file name and extension, and delete. Once the rename lands, it no longer builds. These menu actions must keep acting on the page the user is currently looking at, with no change in what they do.

Today each of the four menu branches gets the current page the same way. It reads activity.pagerAdapter.imagePaths at activity.viewPager.getCurrentItem(), then hands that path on to shareImages, saveToGallery, the File and extension handling, or the delete confirmation dialog. The adapter's field is being renamed to paths. In the same sweep, the list screen's pager moves from imagePaths and getImages() to a direct images field, and from cachedViews to recycledHolders. So every reader of the old name has to follow, and this listener is one of them.

I am renaming the reference in place rather than keeping imagePaths as an alias or adding a getter. Two names for one list would invite them drifting apart. The rest of the code also reads these pager fields directly: the list screen now uses imagePager.images instead of getImages(). A getter only here would be inconsistent. Behaviour stays the same. The index still comes from getCurrentItem, and the branches still pass the same string on. If the list were empty, get would throw just as it does now.

Beyond this file, I still need to search the project for any remaining use of imagePaths on the viewer adapter. The adapter itself and the viewer activity are the likely places. A test should pin down that each action targets the visible page. For example, with the pager moved to a later position, the path passed to share, save, or the delete dialog should match the adapter's entry at that position.